The search box on the around-shops screen sets its empty-state hint from a bare numeric resource ID, and the listeners and load task around it do the same. These raw numbers are unreadable and break silently whenever resources are regenerated. They should refer to named string resources.

In AroundSearchEditorActionListener, when the user finishes editing, the code hides the soft keyboard. If the search input is empty, it restores the hint by passing the literal 2131165702 to setHint and shows the search icon again. It then hides the cursor. That integer is a generated R value, so if the resource table is rebuilt or reordered, the hint can quietly point at some other string. A reader also cannot tell which text it means.

I plan to import the app's R class and write R.string.around_search_hint in place of the number. I am not copying the text inline because hints must stay localizable. The same number appears in AroundListScrollListener, and 2131165199 in AroundShopsLoadTask maps to load_failed. Those have to change together, and the string entries probably need checking in the resource XML. Behaviour should not change. A test should check that clearing the input and pressing the editor action shows the expected hint text and makes the icon visible.